The J52 return test currently opens the return's detail screen directly, building an intent by hand with the return's order ID. Because of that, it never checks that a user can actually reach the return from the after-sales list. The test should start where the user does, on the ticket list. It should tap the return shown there and confirm that the detail opens for that return. Only then should it go on to the courier and tracking-number shipping, so the whole path stays covered.

Right now returnShippedWithCourierAndNumber builds an Intent for ReturnOrderDetailActivity itself and puts RETURN under "orderID". That proves the detail screen works once the ID is known. It proves nothing about whether the after-sales list shows the return or passes the right ID when it is tapped. The other journey tests in this change follow the same pattern: they start from the real entry screen and read what the tap starts. The star problem test goes through the order detail's problem row, and the appraisal pickers are reached from a searched order row. I'll bring J52 into line with them rather than keep a hand-made intent.

I'll build TicketListActivity and take its rvOrder RecyclerView. I'll await exactly one child, which means the seeded data should hold just this one return for the user. That count is probably worth confirming against the stub's fixtures. Next I click that child and read the next started activity from the Robolectric application shadow. I assert that its "orderID" extra equals RETURN, then hand that same intent to the detail activity so the rest of the test runs unchanged. It needs an import of TicketListActivity, and the class comment should mention the after-sales list. One thing to check is whether rvOrder actually gets laid out under Robolectric; if getChildCount stays at zero, the list may need an explicit measure and layout first. The test should pin down both that the list surfaces the return and that it passes the return's ID.